RemoteRepositoryFactory is typed against two unclearly named interfaces, V8.a_2 for its suppliers and r8.c_2 for itself. This does not match the standard javax.inject Provider and Dagger Factory types that the rest of the dependency graph is moving to. The factory should accept and expose standard Providers and act as a normal Dagger Factory. Its third supplier is currently cast to network.Client. It should instead deliver the Gson instance that UnionRemoteDataSource probably expects, so that building the remote data source no longer risks a ClassCastException and the factory plugs into the graph like its siblings.

Right now the class implements r8.c_2 and holds three V8.a_2 fields: unionApiProvider, localSourceProvider and clientProvider. The same type appears in the constructor, in create and in createRepository. get() delegates to createRepository, which calls each supplier once and builds a new UnionRemoteDataSource. It casts the results to UnionAPI, AppPreferences and network.Client, in that order. The neighbouring factories, such as ApiServiceProvider, DataSourceBundleFactory, AttendanceLocalDataSourceFactory and ResumeDutyStarterFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. This one has to follow, or the wiring code that passes Providers into it will not compile. The third cast is also a problem. The data source probably takes a Gson as its third argument, so casting to Client either fails to compile or throws ClassCastException at runtime.

I'll swap the types in place, so V8.a_2 becomes Provider and r8.c_2 becomes Factory. I'll also replace the network.Client import with com.google.gson.Gson and cast the third supplier's result to Gson. I'm keeping the field name clientProvider and the existing comment about API, preferences and client order. That keeps the public shape stable for callers that pass arguments positionally, even though the name now undersells what the supplier yields. I'm also not adding caching: each get() should still produce a fresh instance, and the class javadoc promises exactly that.

Callers of create and the constructor need a look to confirm they now hand in javax.inject Providers. I also want to check the actual UnionRemoteDataSource constructor signature to confirm Gson is the third parameter. A test should pin down three things. First, providers yielding a UnionAPI, AppPreferences and Gson produce a data source. Second, two get() calls return distinct instances. Third, supplying the wrong type, such as swapping the preferences and Gson suppliers, still throws ClassCastException.